The SSE realtime messaging service can end up with more than one open event stream. This happens when `start()`, `closeConnection()` and the delayed retry run at the same moment on different threads. The service should only ever hold a single live connection, because a leaked or duplicate stream wastes resources and may deliver events twice.

Today `start()` calls `closeConnection()` and then opens a new stream, and `closeConnection()` reads `state`, closes it and clears it. The retry runs in a fresh coroutine on `Dispatchers.IO`. After `RETRY_TIME_MS` it checks `state === eventSource` and calls `connect()`. None of these is guarded, so a retry can pass its identity check just before `start()` or `closeConnection()` swaps `state`. Both paths then connect, or a freshly opened stream gets orphaned. The doc comment says `state` only ever holds one open stream, but nothing enforces it.

I want all three paths to share one lock: the service instance. `@Synchronized` on `start()` and `closeConnection()`, and a `synchronized(this@RealtimeMessagingServiceImpl)` block around the check-and-connect in `retry`. The qualified `this` matters, because a bare `this` inside the coroutine would be the coroutine scope. `start()` calls `closeConnection()` while holding the lock, and JVM monitors are reentrant, so that is fine. I still need to look at whether `connect()` or any EventSource callback blocks or re-enters from another thread while the lock is held. A test should run `start()`, `closeConnection()` and a pending retry concurrently and assert that at most one stream ends up open.